The shared loading dialog sometimes never appears. When a screen asks for it while the screen isn't active, has no dialog, or the dialog fails to show, it is still recorded as showing. Later requests then skip it until something hides it. It should only count as showing once it really is.

Right now isDialogShowing is static, so every activity shares one flag. showDialog(message) sets it to true in two places. One is after the try, even when dialog.show() threw. Another is at the very end, whatever happened before, including when dialog is null or when neither isActive nor forceDialog holds. The no-argument showDialog() also sets it unconditionally after its guarded block. Once the flag is wrongly set, every later call falls into the "already showing" branch and only updates the text. Only hideDialog clears it, so one call made while a screen is in the background can suppress the dialog across all screens.

The fix is to set the flag only right after a successful dialog.show(), inside the try. The three unconditional assignments go away, and the field's comment needs to say the new rule. I'm keeping the flag static rather than making it per-activity, since other code may rely on it being shared; that probably still needs a look. A test should call showDialog while the screen is inactive, then again once it is active, and check that the dialog really shows the second time.